AngleUtils is hard to read and to trust. Its parameters carry generic names like geometry, geometry2 and geometry3, so callers cannot tell which point is the origin, the vertex or the destination. Its wrapping logic uses long literal decimals where π and 2π are meant. Please make the intent of each method obvious without changing any computed results, so future maintenance and review are easier.

Today bearing takes two Coordinates and returns atan2 of the y and x differences from the first to the second. turnAngle computes the bearing from the middle point back to the first and from the middle point to the third, subtracts them, and folds the result into (−π, π] with a single adjustment. normalizeAngle loops subtracting or adding a full turn until the angle falls in that same half-open range. None of that needs to change. The trouble is readability: the parameter names say nothing about roles, and the angle bounds are written as 3.141592653589793D and 6.283185307179586D. I'll rename the parameters to from/to for bearing and previous/vertex/next for turnAngle, which matches how turnAngle already uses them, and replace the literals with Math.PI and 2 * Math.PI.

I'm not extracting a shared wrap helper, even though turnAngle's one-step fold and normalizeAngle do similar things, because that would change structure beyond a rename. Math.PI is the same double as the literal, and 2 * Math.PI is exact as a doubling, so the comparisons, including the inclusive lower bound at −π, stay identical. Renaming parameters doesn't affect callers in Java. A test should pin down that a turn of exactly −π maps to π, that π stays π, and that normalizeAngle puts large multiples of 2π into range.